Two reporting methods in RalsaviaApiClient each build a JSON payload in a local variable named `jSONObject`. The name says nothing about what the object holds, and its odd casing hurts readability. Anyone maintaining the code has to read every `put` call to learn that the object is the report body sent to the server. The local should be renamed so its role is clear at a glance. The keys sent, the order they are added in, and the error handling must not change.

Both methods follow the same pattern. When `reportUrl` is non-null, they resolve the URL, build a fresh `JSONObject`, and put a set of fields into it. The first method sends publicationId, issueId, deviceId, storeTransactionId, userEmail and username. The second sends publicationId, issueId, issueTitle, productId, signature and deviceId. Each then posts the object's string form through `StringUtils.post` with `this.connectionFactory`. Any `JSONException` or `IOException` is caught and only printed. The problem is purely in naming: `jSONObject` repeats the type in awkward casing and hides the variable's purpose.

I am renaming the local to `report` in both methods. The surrounding comments already describe what the code does with "the report", for example "leaves that field out of the report", so the name matches how the code already talks about itself. I am keeping the change small and not pulling the shared fields into a helper. The two payloads differ in fields and in how the URL is resolved: one replaces the `{projectId}` placeholder and the other does not. A shared builder would add indirection, and this rename is not meant to change any structure. Each variable is local and declared just before its try block, so nothing outside these methods refers to it and no other file needs to change.

Behaviour should stay the same: the same keys and values go into each payload, `report.toString()` is what gets posted, and the exception handling is untouched. If there are tests around these reports, they should keep asserting the posted JSON body for each method, including that a null productId or signature leaves that field out. Those tests should pass without edits, which confirms the rename is purely cosmetic.